When a customer's wallet balance covers the whole order total and they turn on paying with credit, the other payment methods still look and act selectable. They should be disabled, so the customer cannot pick a second method for an order that is already paid.

In `bind`, `rbPaymentMethod.updateEnabledWithAlpha` is called twice. The first call uses `isItemEnabled()`. The second uses only the minimum-amount check, `orderTotal()` against `item.minOrderAmount`, where a null minimum counts as 0.0. The existing comment even says the second call overrides the first. So whatever `isItemEnabled()` reports, including the screen's "other methods are locked" state, is thrown away, and only the amount decides. I fold both conditions into one call with `&&`. Elvis binds tighter than `>=`, so the null-minimum fallback still compares against 0.0. Dropping the override alone would break the minimum-amount rule. Reordering the two calls would only swap which condition wins, so one combined condition is the right fix. I also update the comment so it states the real rule.

The contact-payment override further down forces its own disabled state afterwards, so it probably still applies after this. A checkout test should set a balance large enough to cover the total (for example 1000.0). It should then check that at least one `rb_payment_method` is enabled before `switch_use_credit` is turned on, and that none are enabled afterwards.